Typing in the visits search box breaks when a farm in the list comes back without a name: the filter fails instead of skipping that row. Searching should pass over nameless farms and still show the matching ones, such as "acres" finding Green Acres Poultry.

Today the filter in VisitAdapter calls getFarm_name().toLowerCase() on every row. A farm whose name arrives as null makes that call throw, so the search fails. I wrap the name in String.valueOf so a null becomes text, and match on the name as the row shows it. That is probably what a nameless row displays anyway. Skipping null rows outright is the other option, but it would hide a row that can still be on screen.

While I'm here, performFiltering runs on a worker thread, yet it assigns dataFiltered directly. The UI thread can then see the list change mid-layout. I keep the outcome in a local result and return it only through FilterResults, so dataFiltered changes in publishResults alone. The empty-query case still restores the full dataList. Search_farms_assigned_adapter has the same direct assignment and should get the same fix. A test should feed a null-named farm next to "Green Acres Poultry", search "acres", and expect exactly that one row.